On the order confirmation screen, each store row has a message box. When the list scrolls and rows get recycled, a message typed for one store can show up under another store, or be saved under the wrong store. Refreshing the list with new store data can also leave the rows showing stale entries. Each store's message box should show only what was typed for that store, or stay empty, and only that store's message should be kept. This matters because store messages go with the order.

Right now the convert method of GoodsMakeAdapter calls addTextChangedListener on tv_store_liuyan each time a row is bound, and never removes the old one. A recycled EditText therefore collects watchers from every store it has shown. Typing then runs all of them, and each one puts the text into hashMap under its own item's site_id. The box is also only filled when hashMap has a value for the current site_id. If it has none, the box keeps the previous store's text. Because the restore comes after the watcher is attached, the setText also writes the value back into the map. In shuaxinValues only storeBean is reassigned and then notifyDataSetChanged is called. The base adapter's mData still points to whatever list it held before.

My plan is to keep one watcher per view. I'll store it in the view's tag so a rebind can remove it with removeTextChangedListener. Then I set the text, either the saved message or an empty string, and only after that attach and tag a new watcher. With that order, setting the text can no longer write into the map, and an empty box really gets cleared. An alternative would be to give up TextWatcher and read the text at submit time, but rows that are off screen have no views, so the map is still needed. The tag is free on this view as far as I can tell, but that is worth checking. In shuaxinValues I'll also set mData, though the activity passes the same list it gave the constructor.

A test should check the following: after scrolling, store B's box doesn't show store A's text. Typing in one row changes only that store's entry. Rebinding a row leaves exactly one watcher on the box.